Opening a video that has no audio track in the convert screen fails. The app shows the wrong-type tip and returns to the main screen. A silent but otherwise valid video should be accepted. Only files with no usable width or height should be rejected.

Right now ConvertViewActivity loads ffmpeg and probes the source with Tools.getVideoRealWidthHeight. It rejects the file if index 0, index 1 or index 4 of the result is zero. Index 4 only says whether there is audio, so a valid silent clip trips the check. The user then gets convert_wrong_type_tip and is sent back through finishToMain. The fix is to drop the index 4 test and keep the width and height checks. The comment should also be corrected so it no longer treats element 4 as a validity signal.

The same three-index check appears in ConvertSendActivity, TrimCompressSendActivity, TrimCompressViewActivity and TrimBatchCompressSendActivity, so each one needs the same change. Other callers probably rely on the same pattern and are worth a search. Code later in the flow may assume audio exists and still needs a look. A test should open a video-only file and check that the activity proceeds, and check that a zero width or zero height still shows the tip.